Cheques saved through the cheque pages, both issued and received, end up with no filial when the user does not pick one, even though the user is logged into a branch. A cheque typed in a session should belong to that session's branch unless a branch is given explicitly, the same way an unset situation already becomes open. Without this, cheques recorded from the screens are orphaned from their branch and do not line up with the rest of the branch's records. Cheques that already carry a filial must keep it.

Today preencheDefaults in the shared cheque BO fills in only one default: a cheque with no situation gets SituacaoCheque.ABERTO. Then it calls the GenericBO default handling. Nothing gives the cheque a filial, so a cheque saved from the issued or received page without an explicit branch is stored without one. Since this BO is the base for both concrete cheque BOs, fixing it here covers both kinds at once. Doing it in each page's bean would duplicate the rule and miss any other path that saves a cheque.

The session's branch comes from the access service. I plan to give the BO an AcessoService<Permissao> through a setter, matching how logExclusaoDAO is wired. The getter will throw ConfigurationException when the service is missing, following the existing pattern, so a misconfigured context fails loudly instead of quietly saving a null filial. The default applies only when getFilial() is null, so a branch set by the caller is never overwritten. It also stays behind the same null-pojo guard as the situation default. One edge case still needs a look: if a context calls preencheDefaults with a branchless cheque but has no session branch, the stored filial probably stays null. Any Spring bean definition for the cheque BOs, and probably any test wiring, needs the access service injected. Otherwise every default fill on a branchless cheque will throw. I'll update the header comment to state the new rule.

A test should do the following. Set the session's filial, then open an issued cheque through its search's Incluir and a received one through its page. Save each without choosing a branch. Check that both are stored with the session's filial and can be found by their searches. A cheque given its own filial should keep it.